The view binding classes for our layouts (such as live_dialog, item_ad, custom_message_dialog, follow_dialog and fragment_user_profile) import and use `androidx.annotation.NonNull` and `Nullable`. That ties every one of them to the androidx annotation library. We want these binding classes to build without that dependency. Their public surface and runtime behaviour must stay exactly as it is. Inflating, binding and getting the root view should work the same for every screen and dialog that uses them.

Right now `LiveDialogBinding` marks its `rootView` field and the `btnMail`, `btnRoulette`, `btnVote` and `icBack` fields as `@NonNull`, along with every constructor parameter. It does the same for the return values of `getRoot`, both `inflate` overloads and `bind`, and for their `LayoutInflater` and `View` parameters. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. These annotations only give tooling hints. Nothing in the class checks them at runtime. So dropping them, along with the two imports, leaves the class free of `androidx.annotation` and changes no behaviour. `inflate(inflater)` still passes a null parent, and `bind` still runs its `missingId` lookup starting from `R.id.ic_back`.

I could keep the annotations and make sure the annotation artifact stays on the classpath, or swap in nullability annotations from another package. Either option keeps a dependency, though, and the goal is for these classes to need only `androidx.viewbinding` plus the widget classes they already use. The cost is that Kotlin callers now see platform types instead of non-null types, and lint loses its nullability hints. I should probably check the Kotlin call sites for anything that relied on those types.

The same edit has to reach every binding class, not just this one: `ItemAdBinding`, `CustomMessageDialogBinding`, `FollowDialogBinding`, `FragmentUserProfileBinding` and the rest. Nested bindings like `InformationListLayoutBinding` also need a look, so that no `androidx.annotation` import is left anywhere. A test should confirm that the project compiles without that library. It should also show that each `inflate`, `bind` and `getRoot` still returns the same views, and that `bind` still fails on a layout missing a required id.